The reworked Fullbright ability class puts every opening brace on its own line, for the class, the constructor, the event methods and the if blocks inside them. This clashes with the same-line brace style wanted across the addon's ability classes. The mixed layout makes files harder to read side by side and clutters reviews with style noise. The class should use same-line opening braces throughout, and its behaviour, names and descriptions must stay exactly as they are.

Right now ReworkedFullbrightAbility puts each opening brace on its own line. That covers the class declaration, the constructor, useEvent, startContinuityEvent, tickContinuityEvent and endContinuityEvent, plus the if block in useEvent that stops continuity when the ability is already continuous. Nothing about this is a bug. It is a style mismatch. Sibling ability classes such as ReworkedParasiteAbility and ReworkedKumoNoSugakiAbility get the same brace conversion in this round, and ImprovedBellyFlopAbility gets reformatted as well, so leaving this file alone would keep the inconsistency in place.

The fix is purely mechanical. I move each opening brace onto the line of its declaration or condition and leave the bodies untouched. I keep this file's existing space indentation and don't take on any wider re-indent, because that would bury the brace change in whitespace noise. I don't touch single-statement ifs that have no braces, such as the client-side or null-center early return at the top of tickContinuityEvent. Adding braces there would be a separate style choice and would change more lines than the goal needs. The class Javadoc, the registered description text under "cartaddon", the constants, component wiring, animation calls, pillar spawning, and the reset of center plus the cooldown start in endContinuityEvent all stay exactly as they are.

Since semantics must not change, the check is simple. The class has to compile, and the ability has to behave the same in game: using it once starts continuity with the raise-arms animation, using it again stops it, and ending it clears the center and starts the cooldown. A diff ignoring whitespace should come out empty apart from the moved braces. No new tests are needed, but any existing ability tests should still pass unchanged.